The shared extension helpers depend at compile time on the web view screen and on the one-shot background service, only to open an internal link and to queue two background jobs: the story status update and the profile-item fix-up. That ties this low-level file to UI and utility classes it should not need to know. The helpers should behave exactly as today, opening the same screen with the same URL and title extras and handing the same work to the same service, but without compiling against those two classes.

Right now `openInternalLink` builds its intent with `WebViewActivity::class.java`. `Context.updateStoryStatus` and `fixProfileItems` both call `OneShotService.enqueue`, each with an intent carrying an `EXTRA_ARGUMENTS_BUNDLE_TYPE` string and an `EXTRA_ARGUMENTS_DATA` payload. Those three call sites are the only reason this file imports the webview feature package and `OneShotService`. I want the imports gone and the runtime behaviour unchanged.

For the activity, `Intent().setClassName(activity, "com.melleto.contributor.ui.feature.webview.WebViewActivity")` resolves to the same component and keeps the `WEBVIEW_URL` and `WEBVIEW_TITLE` extras as they are. For the service I can't call `OneShotService.enqueue` without referencing the class. So I'll go straight to `JobIntentService.enqueueWork` with a `ComponentName` built from the fully qualified service name and job id 1000, which is the id `OneShotService.enqueue` uses. I'll put that in one private helper so both callers share a single copy of the name and the id, and note in its comment where the id comes from.

I could instead pass the target class in as a parameter or put it behind an interface. That would spread the change to every caller, which is more than this needs. The cost of using string names is that a rename or move of either class no longer fails at compile time. It would fail at runtime instead: an activity-not-found error for the screen, or work that never reaches the service. The job id is the other risk. JobIntentService expects one component to always be enqueued with the same id, so if this id ever drifts from the one inside `OneShotService.enqueue`, enqueueing from the other path would probably throw. Both components should stay declared in the manifest, which probably also keeps their names stable under shrinking, but I should confirm the keep rules. This also needs the `ComponentName` and `JobIntentService` imports.

A test should check that `openInternalLink` starts an intent whose component class name is the web view activity and that it carries both extras unchanged. It should also check that the two background helpers enqueue to the `OneShotService` component with job id 1000 and the same bundle type and data extras as before. Ideally a further check resolves both class-name strings against the real classes, so that a rename breaks a test rather than production.